When the country picker sheet on the address form is open and the screen rotates (or the process is restored), the sheet comes back broken and picking a country no longer works. The sheet should survive being recreated and still set the chosen country on the form.

Today SelectCountryBottomSheetFragment takes the AddressPresenter as its only constructor argument, and it has no default. AddressActivity builds it lazily with addAddressLayout.getPresenter(). When the fragment manager restores a shown sheet after rotation, it needs an empty constructor. This one has none, so the sheet cannot be made again. I could pass the presenter through arguments, but a presenter is not something to put in a Bundle. A shared static holder would leak it. Instead I give the constructor parameter a null default. I keep the fresh-open path unchanged. I expose presenter as a lazy property that falls back to the hosting AddressActivity's presenter.

That means AddressActivity needs a public presenter getter backed by addAddressLayout. The cast assumes the sheet only ever lives in AddressActivity. That is probably true, but other hosts need a look. Being lazy also matters, because activity is only available once the sheet is attached. A Robolectric test should open the sheet, recreate the activity, and find it by the "selectCountry" tag. It should then click France and check that the Country row reads France.